This screen tags its nickname-update request with the bare number 76 and only handles responses carrying that number. The number says nothing about which screen it belongs to and could clash with other screens. Requests and responses should be tagged by the screen that owns them.

In onCreate the activity registers itself as the shared listener on HttpVolley.getIntance(). Per its comments, onSuccess acts only on responses tagged 76. The save path builds a map with userId (merchantId, taken from Constant.id), token and nickName (the store name) and sends it under that same tag. Because one listener slot is shared, tags are the only way to tell whose response arrived. A magic 76 is hard to trace, and nothing stops another screen from reusing it. I would rather tag this screen by its own identity, Activity_storename, than pick a different number, since another number would have the same problems.

The tag on the outgoing request and the check in onSuccess have to change together. If only one changes, the response is silently dropped. I also update the comments so they describe the new tag. Other screens and HttpVolley probably need matching changes, which still needs a look. A test should send the update and confirm onSuccess handles a response carrying the new tag and ignores one tagged 76 or anything else.